The schedule content screen tests leave several behaviours unchecked. Nothing verifies that the playlist picker, opened a second time, starts with no selection, so confirming it adds nothing. Nothing verifies that deleting every playlist ends delete mode and brings the add button back. On the stream side, the RTP stream's port field uses a decimal keyboard, so a value like "8100.5" can be typed even though it is not a valid port. The tests should confirm the field keeps its previous value. Without this coverage, any of these behaviours could regress unnoticed.

Today the jobs test opens the playlists page, picks "Evening" and "Morning", and confirms once. The stream test switches the stream type straight from RTB to HTTP. Neither reopens the picker, enters delete mode, or touches the port field. I want the playlist flow to run longer. After the first add, I reopen the sheet and press Add with nothing chosen, which should leave the list as it is. Then I switch to delete mode, delete both playlists, and expect the add button to be the lowest button again. Finally I add the two playlists once more so the rest of the test runs unchanged.

Delete mode is entered through an icon in the top bar, and I have no text to click it by. The existing helper `lowest` picks the bottom-most match, so I'm adding a companion that picks the rightmost match near the top. It filters out nodes with any text, since `hasText("", substring = true)` matches any node that has text, and keeps only nodes whose top edge is under 64 px in root bounds. That threshold is a guess about the top bar's height under the test density, so I still need to confirm it. I prefer this to matching by content description, because the icons here appear to have empty descriptions, as the existing `onAllNodesWithContentDescription("")` call suggests. `maxBy` will throw if nothing matches, which is acceptable in a test.

For the port, I switch to "RTP stream" first and find the field that holds "8100". I replace its text with "8100.5" and assert that a text field showing "8100" still exists. Then I move on to "HTTP stream" so the invalid-URL check continues as before. The test pins down three behaviours: confirming an empty picker adds nothing, a non-integer port is refused and the old value stays, and delete mode closes once the list is empty.